While a place search is running, the search panel shows no spinner. Users get no feedback during the pause and the lookup, so the list looks empty or stale until results arrive. The panel should show a loading indicator whenever a search is in progress. It should stop showing one once results arrive or a place is chosen.

SearchPanel already receives isActive. It never uses it. It builds SearchResultsBuilder with a hard-coded false, so the results list never enters its spinner state. The fix is to pass isActive through, so the builder shows the spinner while a search runs and otherwise shows the results, the no-results line, or the recent searches. I'll update the doc comment to mention the spinner.

Passing the flag alone isn't enough. searchPlaces currently waits out SEARCH_DEBOUNCE_MS before setting isSearching, so the spinner would only appear after the pause. I'll set isSearching = true first and delay afterwards. That creates an edge case: onSearchResultSelected cancels searchJob, and a job cancelled mid-delay never clears the flag, so the spinner would stick. onSearchResultSelected therefore has to reset isSearching to false itself. Clearing the query already resets it.

A test should check three things. The panel shows the spinner when isActive is true. isSearching becomes true before the debounce ends. Selecting a result during the debounce leaves isSearching false.